The hero logic classes raise dialog events with bare integer IDs such as 3009 and 3010 in the hero strengthen handlers. That makes it hard to tell which event a number means, and easy to send the wrong one or drift from what listeners expect. Each event sent to the dialogs should go through a named, shared notification identifier. The strengthen flow should then read clearly and stay consistent with the other hero screens. The behaviour must not change.

Right now HeroStrengthenLogic calls sendDlgEvent(3009, param) when a strengthen reply ("esrhs" or "ensrhs") comes back with status 0. It calls sendDlgEvent(3010, param) for a successful save reply ("esvhs" or "ensvhs"). A non-zero status goes to DialogUtil.showErrorMessageDialog instead. The same literals appear in two branches each, and nothing in the code says what they mean. The sibling hero logic classes have the same problem: recruit uses 18020/18021, list refresh uses 3000, compound uses 13000, and space/dispatch/delete use 3003, 3004, 3006 and 3007.

I'm moving these onto the project's NotificationConst class so every sender and receiver refers to one name. For strengthen that means N_HERO_STRENGTHEN_SUCCESS in place of 3009 and N_HERO_STRENGTHEN_SAVE in place of 3010. I need to confirm those constants hold exactly 3009 and 3010. The dialogs that listen probably still compare against literals or their own constants, so a mismatch would silently break the refresh. I'm not changing the status handling, the payload passed, or the error-dialog path. Only the identifier expression changes. Adding the NotificationConst import is the only other edit to this file.

The other hero logic classes get the same treatment so the feature is consistent. I should also look at the receiving dialogs and switch them to the same constants where they still use numbers. A test should check that a status-0 "esrhs"/"ensrhs" reply still delivers event 3009 and a status-0 "esvhs"/"ensvhs" reply still delivers 3010, each with the original param. It should also check that a non-zero status still shows the error dialog and sends no event.